The rating pop-up drives its star ripple effects and its animated hand-pointer image through calls with meaningless single-letter names: e() and f() on the ripple views, l() on the Glide request. Nobody reading the activity can tell what those calls do. The code also only works against a particular build of the ripple and image-loading libraries. Please make the rating dialog use the libraries' descriptive public entry points for starting and stopping ripples and for loading an animated GIF. The dialog should behave exactly as it does today but be readable and maintainable.

In the star-intro animation, the activity steps animationStepCounter through a chain of branches. Steps 0 to 4 call e() on rippleStar1 through rippleStar5 and check the matching chkStar box. Steps 5 to 9 call f() on each ripple view in the same order. Step 10 leaves every star unchecked. stopRippleAnimations() calls f() on all five ripple views. In onCreate, the Glide chain calls l() before loading hand_point.gif from the assets into imgHandPoint. From where each call sits, e() starts a ripple and f() stops one, and l() is the request for animated GIF decoding. It is unclear why the code uses these names at all.

The fix is to call the descriptively named methods instead: startRippleAnimation() and stopRippleAnimation() on the ripple views, and asGif() on Glide. I considered wrapping the short names in local helpers, but that keeps the dependency on opaque methods that can vanish or change meaning when the dependency is updated. Calling the real API is the only option that stays readable and stable. The step sequence, the checkbox updates and the asset path do not change.

Other things need checking. The ripple view class behind rippleStar1 through rippleStar5 has to expose startRippleAnimation() and stopRippleAnimation(). That is probably a third-party view declared in the layout, but the widget type and the library version in the build file still need a look. Glide's asGif() must exist on the RequestManager version in use. Other screens may also call e(), f() or l() and should get the same treatment. If stopRippleAnimation() is called on a ripple that never started, for example when stopRippleAnimations() runs early, it should be harmless. I should confirm that in the library before relying on it.

Testing should pin down behaviour rather than names. After the intro runs, each ripple should start and stop in the same order, and all stars should end unchecked at step 10. Calling stopRippleAnimations() should leave no ripple running. The hand-point image should still load and animate as a GIF, not as a still first frame.